When the user leaves the app through the banner ad, Requestpass2 tears its banner down. On return the screen stays bare for the rest of its life. Also, if an interstitial fails to show, the screen never closes. The banner should stay up while the screen lives, and a failed ad should still let the user leave.

Right now Requestpass2 calls IronSource.destroyBanner(banner) inside onBannerAdLeftApplication. So one ad click that takes the user out of the app kills the banner. Nothing reloads it on return, because onCreate does not run again. Separately, onInterstitialAdShowFailed is empty. The back/Up path probably only shows the interstitial when one is ready and relies on the ad callbacks to finish the activity. If showing fails, the user is stuck on the screen. The same patterns sit in the sibling screens: Ecoweb, Webcontent, Quizsection, Minterface3, Minterface7, Objectmain and Biointerface. Some of them also destroy the banner after every click.

My plan is to move the banner's cleanup to onDestroy, after super.onDestroy(). That ties it to the activity's lifetime instead of to user actions. It also still releases the banner when the screen really goes away. In onInterstitialAdShowFailed I'll call finish(). That matches the close path and keeps it from being a dead end. I'll apply the same edits to the sibling screens and fix their comments to match. A test should check that the banner survives an ad click and a later return to the screen. It should also check that a failed interstitial show closes the screen.